The generated protobuf message classes such as MsgItem fail to compile because of how they refer to the protobuf lite parser class. The project should build cleanly, and each message's parser should still be created lazily and parse exactly as it does now.

In MsgItem's dynamicMethod, the parser branch uses double-checked locking on MsgItem.class. It builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it in the volatile PARSER field. The simple name comes from a single-type import of GeneratedMessageLite.DefaultInstanceBasedParser. The compiler probably rejects that import because the nested class cannot be reached through an import from outside the protobuf package, while a subclass of GeneratedMessageLite can still use it. CommentItem, Cursor, SmallCoverV2, AdGoodDto and AdOgvEpDto have the same problem, and ModuleRecommend has a related breakage from imports written with dollar signs.

I will drop that import and write GeneratedMessageLite.DefaultInstanceBasedParser at the point of use. Because the class inherits from GeneratedMessageLite, the simple name would probably resolve without any import. Even so, the qualified form makes it clear where the type comes from, and it matches the other message classes. The MethodToInvoke import and the locking logic stay as they are.

A test should do two things. First, confirm that the module compiles. Second, check that MsgItem's parser returns the same instance on repeated calls and that it round-trips a serialized MsgItem to an equal message.